Favorite groups are checked only once, right after they are created. Nobody verifies that they still appear when the screen rotates and the activity is rebuilt, so a loss of groups on rotation would go unnoticed. The favorites job test should prove that after a recreate the favorites page lists the same groups and lines in the same order. Opening the add-to-favorites menu in this test should also read like the other job tests.

Today the favorites job test picks two search results and opens "add to favorites" through Robolectric's shadowOf(activity).clickMenuItem, followed by an explicit idle(). It names a group "Trabalho" and checks the rendered list as "[Sem grupo, 7267-10 - Terminal Lapa, Trabalho, …]", with lista_vazia set to GONE. It never recreates the activity, so state kept only in fragment fields or views could be lost on rotation without any failure. The sibling search test now recreates through controller.recreate(), and I want the same guarantee here. I also want the menu click to go through a shared clickMenu helper, which probably lives in AppTest and may already handle idling. Once that helper exists, the shadowOf import is no longer needed.

I'll put the expected string in a local variable so both asserts compare against it. After the recreate I have to rebind activity, idle, then look up page(1) and list_favoritos again. The old fragment and its views are stale, and that edge case would make the check pass against dead objects. The recreated RecyclerView needs layout() before texts() sees its rows. The test should pin down the exact order of the group headers and rows, not just how many there are. The pager step after that, which sends selected lines to the map, keeps using the refreshed references.